The play history code in the library does not build. Some helpers call members that do not resolve, such as the unclear `.e()` on the episode-info request and a few `PlayHistoryChannel` accessors. It needs to compile again while keeping its behaviour: episode progress is merged in when available, and the list is left as-is otherwise.

`EpisodeInfoMerger` is declared twice under one name: once as a typealias and once as a val of that type. `ChannelKeyMapper` and `SectionHeaderMapper` follow the same pattern. I'll drop each typealias and spell the function type inline on the val. The name then refers only to the value that `.map(EpisodeInfoMerger)` in `RecentChannelDataSource` passes along. Inside the merger, `audioClipApi.getUserEpisodeInfo(episodeIds)` is followed by `.e()`, which is not a call I can resolve. The data source works with RxJava `Single`, so the request is probably a `Single` too. `blockingGet()` waits for the value and throws on error, and the existing `catch (e: Throwable)` turns any failure into returning the channels unchanged. That keeps the best-effort contract.

It blocks inside `map`, so I still need to check which scheduler that chain subscribes on. The sibling files need matching fixes: `getDateString2()` instead of the property, a non-null assertion on `channels`, and the `isComplete`/`isFromLive`/`isSelected` names. Tests should pin two cases: an API error leaves the list exactly as fetched, and a successful response applies episode records.